The ConfirmDialog builder's finishing call is being renamed from build() to create(). Every fragment that opens a confirm dialog has to follow the new name, or the project stops compiling. This includes the weight measurement fragment's Bluetooth and measurement dialogs. Behaviour should stay the same.

In the weight measurement fragment, a ConfirmDialog is built with the activity, a type, mConfirmDialogListener, title, message, a positive label and the "exit measure" label. It is finished with build(), and the result goes into bluetoothDialog when type is 1 or into measureDialog when type is 0. The ConfirmDialog API now names that terminal call create(). The other callers, such as the ear temperature and ECG fragments, move to the same name, so this fragment has to follow.

I only swap the method name at both call sites and leave the constructor arguments and the type branching as they are. I'm relying on create() returning the same dialog type that was assigned before, which I still need to check in ConfirmDialog. I also want a project-wide search for any remaining build() callers. A compile of the whole module is the main check. A quick test that opening each dialog type still shows the right buttons would confirm that nothing else changed.